The form view actions (scrolling to a selected view, refreshing the list, deleting, editing) run without being told which view model they act on. They should work on the specific view model instance that starts them. The view model should also let callers report a form view as updated or saved.

Right now, after a result names a selected view, the view model calls FormViewScrollToPositionSuspend(it) inside withContext on AppDispatchers.defaultDispatcher, and it passes only the result. The fragment launches RefreshListSuspend(), DeleteFormViewAction(formView) and EditFormViewAction(formView) on viewModel.scope in the same way, with no view model. I will turn each action into an object that takes the view model in its constructor and is then invoked. This makes the dependency explicit, and it lets the fragment pass its own viewModel. Inside withContext and launch, the receiver `this` is the coroutine scope, so I have to write this@FormViewViewModel.

I also add formViewUpdated and formViewSaved. Both launch on scope. The update action takes the view model first. The save action takes the form view first, and I need to check that order against its constructor. The scroll step runs off the main thread, so if it writes MutableLiveData through the view model it probably has to post the value. That still needs a look. Tests should check three things: each action gets the same view model instance, the scroll still runs only when a selected view is named, and the update and save calls run on scope.